The web view client that routes the web app's custom URL schemes to native code is hard to read. Every call into the JavaScript bridge wraps its arguments in a hand-built string array, even when there are none, while some nearby calls pass arguments directly. This makes dozens of one-line forwards span several lines and the calling style inconsistent. I want these bridge calls to read naturally, with arguments listed inline and no empty arrays, and the JavaScript each call produces must stay exactly the same. Nearby unclear names in the activity should be tidied at the same time.

This client handles the "yudu" and related schemes. Most branches end in a call to `appApi.callFunctionWithArgs` or `appApi.invokeApi` with a JavaScript function path and a `String[]` of argument fragments. For the many zero-argument magic links, such as `goHome`, `goLogin`, `goHelp` and `goLogout`, that array is `new String[0]`. For the rest it is `new String[] { ... }` around one or two values. Some calls already pass arguments loose: `invokeApi("AppApi.user.giveSessionData", sessionData)` does, and so does the `requestEdition` branch with its payload. So the API is used inconsistently, and the array boilerplate pushes simple forwards onto two or three lines.

Nothing is functionally wrong. The problem is noise and inconsistency. I want every bridge call to list its arguments inline. That needs both entry points to take a trailing `String...`. I will check the signature of `callFunctionWithArgs` in particular, because nothing in this file proves it already accepts varargs. The activity also calls `callFunctionWithArgs("AppApi.viewState.closedEdition")` with nothing after the name, so it needs to be varargs there as well. Switching a `String[]` parameter to `String...` keeps source compatibility, because Java still accepts an explicit array. Any caller I miss keeps compiling, and an empty call still arrives as an empty array.

I considered a different approach: adding overloads for zero, one and two arguments, or moving the JavaScript quoting into the bridge. I am not doing either. Overloads multiply methods for no gain once varargs exists. The quoting has to stay with the callers. The arguments are raw JavaScript fragments. Some are quoted with `StringQuoter.quote`, some are wrapped by hand as `"\"" + url + "\""`, and some are passed bare because they are JSON or literals like `"true"` and `"\"\""`. If the bridge quoted everything, it would double-quote some of these and change what the web app receives. So each call keeps exactly the fragments it builds today and in the same order. Only the array wrapper goes away.

I need to watch a few edge cases. A single `String` variable that happens to be null is still wrapped into a one-element array, because its static type is `String`, not `String[]`. So `userInfo`, `data` or `flag` being null behaves as it does now. Argument order matters in the two-argument calls: `tryOpenRestrictedWithFreePagesDownload` with the empty-string literal second, `openDownloadedEditionInPreferredViewWithQueryString` with id then quoted query, `displayCannotOpenEditionUI` with id then claims or `"true"`, and `openForLiveEdition` with the optional fourth scheme part defaulting to `""`. I will keep each of them as it is. The main-fragment versus side-fragment split, where one uses `invokeApi` and the other `callFunctionWithArgs`, also stays as it is.

In the activity, I am making the same conversion for `closedEdition`. I am also fixing misleading names. `restoreCurrentFragment` really restores `previousFragment`, so I will rename it to say so, and `ToolbarController`'s done button has to follow. `pendingEditionId` actually holds a URL. `addFragment`'s parameter is not always the main fragment. The chunk lists `ees`/`eps` and their loop locals in the edition-list sender need readable names too.

A test should check that the generated JavaScript is unchanged. A zero-argument call should produce the same call text as the old empty array. A two-argument call such as the restricted-edition download should produce both fragments in order, with the `""` literal intact. A null single argument should be passed through the same way as before. If the bridge's string building can be reached from a unit test, I will compare its output for a few representative calls before and after the change.